The abstract Server class has two small readability problems. One catch clause spells out java.io.IOException in full, unlike the rest of the file. The variable holding the remote reply's root element name is called just str. Both should read clearly, with no change in behaviour.

Just after the thread started around line 200, the catch clause names the exception type with its full package. Elsewhere the class probably uses the short name, and IOException is probably already imported. I still need to check that import. If it is missing, the short name will not compile, and I would have to add the import rather than keep the qualified form. Either way, the same exception is caught and the stack trace is still printed.

In the block that runs when rSet.next() is true, the local called str holds the node name of the parsed response's document element. It is compared with "Accepted" before the delete statement is prepared. I am renaming it to answer so the intent is obvious. It is declared and used only inside that block, so no other code is affected. Nothing here changes behaviour, so a successful build is the main check.